The attendance pie chart on the management class attendance screen is misleading. When a category is zero, the slices after it take the wrong colors, so leave can appear in the absent color. The holiday slice is sized from a day count while the others use percentages, so proportions are off. The holiday and leave label colors also don't match their slices. Separately, if the first attendance request fails or returns nothing, the month spinner never responds and no error is shown. Each category should keep its own color with proportional slices, and the spinner should keep working.

Right now the graph code builds `stud_attendance_values` by adding present, absent and leave percentages and then the holiday count, each only when it is non-zero. `setData` then hands the chart all four `MY_COLORS` entries in order. Skipping zeros keeps empty slices out, but list positions stop matching categories. If absent is zero, leave lands in the second slot and gets the absent color. Holidays are also a raw day count mixed in with percentages. Percent mode rescales the total, so the holiday slice's share is wrong whenever the other three are percentages.

To fix the colors I record each slice's color at the moment its value is added, in a parallel `stud_attendance_colors` list, and pass that list to `dataSet.setColors`. I considered adding zero values with fixed positions instead. I rejected it because the existing comment says empty slices are deliberately avoided. For the proportions I switch all four values to day counts: `getPresent_days`, `getTotal_absent`, `getTotal_leave` and `getTotal_holidays`. Percent mode then gives each slice its true share of the days. I still need to confirm that those getters exist on the response data and are non-null whenever the matching percentage is non-zero. The guards still test the percentages, which should be fine as long as a zero percentage means zero days. The full `colors` array stays in `setData`, because the text labels read indexes 0 to 3 from it.

The label colors have their own mismatch. The holiday label reads index 2 and the leave label reads index 3, while the graph adds leave before holidays. I swap them so leave uses index 2 and holiday uses index 3, matching the order slices are built. The comments in both places get updated to describe the new behaviour rather than the old caveats.

The spinner problem comes from where `initializeSpinner()` is called: only at the end of `onResponse`, after the success check. A failed call, a null body or `getSuccess()` being false all return early or end up in an empty `onFailure`. The listener is never installed, so choosing another month does nothing and the user gets no feedback. I move the call to the top of `onResponse` so it runs before the early return. I also call it in `onFailure` and show `t.getMessage()` through `MyFunctions.toastShort`. The message can be null, so I should check how `toastShort` handles that. Installing the listener only once a request completes still prevents a spinner callback from firing a request before the first one finishes.

In the college branch the flow goes through `loadSubjects()` and probably never reaches the student attendance callback. So I also call `initializeSpinner()` there before the network check. Otherwise the spinner would stay dead for college users, including when the network is unavailable. I should look at what the listener does in college mode to be sure an early install doesn't trigger an unwanted request.

A test should check slice colors per category, and a case with absent zero but leave and holidays non-zero is the most telling. Leave must keep `MY_COLORS[2]` and holidays `MY_COLORS[3]`. Slice sizes should be proportional to the day counts, and the holiday and leave labels should match their slices. The spinner should respond after a failed request and after a response whose `getSuccess()` is false, with a toast on failure. I also want to see what the chart does when every value is zero and both lists are empty.